The test helpers for starting the app, logging in, opening the drawer and waiting for text are duplicated across packages. The account tests, the detail tests and the feedback tests each keep their own copy. The feedback tests rely on a separate Flow helper and clear a single hard-coded account id by hand to simulate having no user. Every suite should get the main screen, log in through the drawer header and wait for screen text the same way, from one shared place. The same steps would then mean the same thing in every test, and a stored account could not leak from one test into the next.

Right now FeedbackTest gets the main screen through Flow.main(). It logs in with Flow.login() and opens feedback through Flow.drawer(). For the no-user case it calls removeAccount("9001") on TutuUserManager, which assumes the only stored account has that id. Meanwhile Accounts and Screens each keep their own launcher start-up and wait loop. Screens has home(), waitFor() and shows(), and Accounts has main() and clear(). The copies have drifted, and each suite knows a different way to reach the same screen.

I'm moving all of that into TestApp. main() returns the started TutuMainActivity's controller once "Star Racer" shows. It goes through launchMain(), which calls backend() and then logOut() to remove every stored account, because the account store outlives a test's app. TestApp also gets drawer(), logInFromHeader() and see() for waiting on text. Since main() always starts with no account, the feedback no-user test just opens feedback from TestApp.main().get() and needs no hand-picked id. The logged-in tests use a small loggedIn() helper that logs "demo"/"demo123" in from the drawer header. That is the path a person takes, and it replaces a login done outside the screen. I'd rather have one shared file than keep each package's helper class with a cleaner version, because the point is that every suite's start-up means the same thing.

Screens and Accounts shrink to their area-specific steps. Flow's helpers are probably redundant after this, but I still need to check whether other tests use it before deleting it. The assertions stay the same: the feedback list shows the answered entry, a suggestion needs five letters, and with no user the "Please log in first" toast appears and tutu_feed_back_not_have is shown. One difference is that see() should fail the test when the text never appears. The old bare waitFor() call in the suggestion test ignored its result.